Selling a package from the POS currently calls the bundle restock path, so component stock is not cut the way a sale should be. Customer deposit top-ups and uses, and loyalty point changes, also need a way to be applied atomically together with their ledger entry.

Right now sellPackageTask in the POS calls restockBundle(packageId, 1). That is the wrong operation for a sale: the status message promises "Stok komponen terpotong", but a restock is not a sale. I'm adding sellPackage to CatalogWriter. It rejects bundleCount below 1 with a require, reads the current session, and runs a BundleStockJob inside database.withTransaction. That way every component's decrement and its SALE movement either all commit or all roll back. I'm also adding updateCustomerPoints, which wraps CustomerTransactionJob in the same way. Both return Result via runCatching, so callers keep checking isSuccess.

For withTransaction to accept CustomerTransactionJob, the job has to implement suspend () -> Unit with an overriding invoke. BundleStockJob probably needs the same, and I still have to check it. Tests should cover three things: a count of zero fails, component stock drops by quantity times count with one SALE row each, and a missing customer rolls back with no ledger row.